On the home screen, tapping the feature entries does nothing. The "accident query" entry should open the screen listing my accidents, and the "insurance claims" entry should open the quick-settlement screen. Right now users have no way to reach their past accidents or start a claim from home. Those flows are central to the app, so the home entries need to lead to them.

Right now `FEATURE_IDS` in `HomeFragment_Diff` is an empty array, and the click handler `access$lambda$0` sets a local `screen` to null and only starts an activity when that local is non-null. A tap on any home feature view therefore ends up doing nothing. I want each feature view id paired with the activity it opens. I'll put the screens in a second array, `FEATURE_SCREENS`, running in parallel to the ids: `home_feature_accident_query` goes to `AccidentQueryActivity` and `home_feature_insurance_claims` goes to `QuickSettlementActivity`. In the handler I'll loop over the ids, match on `view.getId()`, and start the activity at the same index. I prefer this to a switch in the handler because the existing code already keeps the ids in a static array, and adding a new entry later only means growing both arrays. The risk is that the two arrays fall out of step, so they have to stay the same length and in the same order.

An id with no match falls through with no action, which is what happens today. I also need imports for both activities. Whatever wires the click listener onto these ids probably reads `FEATURE_IDS`; I still need to check that. A test should log in to the main screen, click `home_feature_accident_query`, and assert that the next started activity is `AccidentQueryActivity`. The claims entry should get the same check against `QuickSettlementActivity`.